The hand-written ViewModel graph can build only OnBoardingViewModel. The gender, height, policy content and terms-and-conditions screens cannot get their ViewModels, so opening any of them fails. The graph needs to construct GenderViewModel, HeightViewModel, PolicyContentViewModel and TermsConditionsViewModel with their real dependencies. It also needs to list them in the set the Hilt factory recognises, so that these onboarding and settings screens open and load as they should.

Right now the factory inside ViewModelCImpl switches on an id and only handles 0, which builds OnBoardingViewModel from the token store. Every other id throws AssertionError. VIEW_MODELS, which feeds HiltViewModelFactory's key set, holds only OnBoardingViewModel. So the factory never offers the gender, height, policy and terms screens. If any of them did reach the switch, it would fail.

I'll give the four new ViewModels ids 1 to 4. I'll append them to VIEW_MODELS in that same order, because the list is documented as being in id order, and the two have to stay aligned. Gender and height both need an UpdateProfileUseCase. Rather than build it twice inline, I'll write one private helper that builds it from createAuthApi() and passes the sync data store provider for both local-store parameters. HeightViewModel also takes the sync data store directly. PolicyContentViewModel wants a SettingsUseCase and TermsConditionsViewModel wants a TemplateRemoteRepo. That name now aliases TemplateRepoImp, so both are built from templateRepositoryProvider cast to TemplateRepoImp. The cast is a little ugly. The provider is probably typed as the interface, and the constructors want the concrete class, so the cast is the direct way short of changing the provider's type. Whether that provider really hands out a TemplateRepoImp still needs a check, or the cast fails at runtime.

Nearby, GenderViewModel and PolicyContentViewModel are also changing. GenderViewModel reads the local user through getUser(), and PolicyContentViewModel exposes policyRepo publicly for the content-loading extension, while GenderViewModel makes userRepo public. The graph code doesn't depend on those changes beyond their constructor signatures. A test should check that each id from 0 to 4 yields an instance of the matching class from VIEW_MODELS. It should also check that id 5 still throws AssertionError and that the key set contains exactly these five classes.